On the @-mention screen, typing a name quickly can leave the wrong users in the list. If I type "A" and then "Ad" before the first search returns, the reply to "A" (which matches both Ada and Aki) can be shown or mixed in with the reply to "Ad", so users who no longer match the typed text appear as suggestions. The list should only ever reflect the most recent thing typed. Older replies that arrive late must not change it, and a late failure of an older request must not disturb paging either. This matters because people pick mentions from this list.

In BlogAtListActivity every network call goes through requestWithAuthCheck with a trailing int that is handed back to onRequestResult and onRequestFailed. Today the keyword search passes -1 and the follow-list load passes 1, and a comment notes that onRequestResult ignores the value. So every reply that comes back is treated as current. It clears loadingPage, parses the users and updates the list, whatever keyword it answered. When two searches are in flight, the order in which replies are handled decides what the user sees, and the stale "A" result can end up in the adapter next to or instead of the "Ad" result. onRequestFailed has the same blind spot: a late failure of an old request clears loadingPage and decrements pageNo even though a newer request is running.

The fix I want is to use that trailing argument as a request number. I'll add an int field, lastRequest, pre-increment it for every request (follow list and keyword search alike), and have both callbacks return early unless the code they receive equals lastRequest. Because it is only compared and never otherwise used, it needs no other meaning. I prefer this to cancelling in-flight HTTP calls, which would need support from the base activity that I would still have to check. I also prefer it to comparing the keyword echoed in the response, which the server may not return. Tracking the number on the activity side is local and cheap. The early return goes after the super calls, so whatever the base class does still runs for every reply. The stale-return path also skips resetting loadingPage, which is right, because the newest request is still pending and will reset it. The comment above the search call has to be rewritten, because it would now be false.

An edge case is paging: a next-page follow-list request also bumps the counter, so a search typed during it supersedes it. That is the intended "latest wins" behaviour.

The test should queue two user-list replies, the first with Ada and Aki and the second with only Ada. It types "A" and then "Ad", waiting for server hits without running the main looper so that both requests are sent before either reply is handled. It then waits for the list to fill, idles the looper, and asserts exactly one row, Ada.